In the table settings dialog, the caption and tooltip column headers name the language currently being edited. But text typed into those cells, and the "…" editor dialog, do not follow that language. A user editing English captions can end up writing to a different language. Typed captions and tooltips should go to the language named in the header.

When the language changes, the model's language update method sets the header values of the caption column and of column 7, the tooltip column, through resPool messages 91840 and 91841. It leaves the columns' cell editors alone. Those editors are LocalizedStringCellRenditor instances, and they probably keep whatever language they were built with. So the headers say one language while edits land in another. The fix is to call setLanguage(language) on each editor inside the existing null checks, right next to the header update. That keeps both in step on every language change.

The cast assumes both columns always use a LocalizedStringCellRenditor as their editor. I still need to check where the editors are installed. A second cause is in the dialog. It selects Locale.getDefault(), and with en_US that is not a plain language entry in the chooser, so it should select a language-only Locale built from the default.

A test should set the default to Locale.US and open the dialog. It should check that the header reads "Caption (en)", that the "…" dialog title is "Name (en)", and that a typed "Part" ends up as the table's first header.